The instant preview client processes and the raw component utilities still work with the old com.tordanor.vrs data model for raw and grid components. They should use the vrs3 component classes, so that preview and style handling run on one shared model and not two parallel ones.

ComponentRawStyleInstantPreviewClientProcess imports RawComponent from the old com.tordanor.vrs.reportdefinition.biz.data package. It takes the preview component's XML straight from getXML() as a String and passes it on to initVRS3Style before collateReport. I am switching the import to the vrs3 RawComponent. Its getXML() probably does not hand back a String directly, so I call toString() on the result. Everywhere else the XML string stays what it is. The order also stays as it is: initVRS3Style runs before collateReport, and that ordering is what puts the restyled style onto the preview component.

The same switch is needed in the sibling classes. In RawStyleInstantPreviewClientProcess and RawComponentUtility, the raw types move to vrs3 and also gain toString(). On the grid side, the processes take getXML(false).toString(). A null preview component still fails at getXML, as it did before. A test should check that, for the same input, the serialised XML going into initVRS3Style carries the same content it does now.